The account-tab test helper can only start the app with the seed user signed in. Screens such as the about pages, the newsroom and the help centre are open to guests, so their tests need to start on the Account tab without logging in first.

Today AccountNav's only way to start is signedIn(). It builds the nav from the MainTabActivity that AppHost.startToMainTabs() returns, then clicks the login button, follows to LoginActivity and types the seed credentials. For the new about, newsroom and help-centre tests, that login is extra work. It also hides whether those screens really open for a guest. What they need is the same start with the login left out.

I'll pull the construction out into a static guest() factory that returns a fresh AccountNav around the main tabs. signedIn() will then call guest() and go on with the login steps. That keeps a single place that knows how the app is brought up, so the two starts can't drift apart, and signedIn() keeps working as it does now for the settings test. The check that matters is that a guest nav can reach the manual rows (rlAbout, rlHelpCenter) and open their activities.